The nullability markers in this class, and in related classes, use the unclear annotation names @Jd3 and @Hf3 (and in some places @Nullable2). Neither the IDE nor static analysis treats them as nullability contracts, so callers get no warnings about nulls. The class's fields and findConstructor should carry the standard JetBrains non-null annotations that tooling recognises.

ThrowableCtorCache holds a static INSTANCE, a ReentrantReadWriteLock and a WeakHashMap cache of throwable constructors. findConstructor takes the read lock before it looks anything up. All of these are marked @Jd3, which by its placement means "never null". Tooling has no way to know that, so the contract only helps a human reading the code. I am replacing every @Jd3 here with org.jetbrains.annotations.NotNull and adding that import. Nothing in the class uses the nullable marker, so it only needs NotNull. I considered defining a local alias or mapping the odd names in the analyzer configuration. I prefer the standard annotation because it is already the convention in files that use @NotNull directly, and it needs no extra setup.

This is not a change local to one class. The same swap has to happen everywhere @Jd3, @Hf3 and @Nullable2 appear: @Hf3 and @Nullable2 become @Nullable, @Jd3 becomes @NotNull, and each file gets the imports it needs. Runtime behaviour stays the same. The locking in findConstructor is untouched, and the Yd2.p argument checks elsewhere keep their current runtime checks. What needs checking is that the project compiles with the JetBrains annotations dependency on the classpath. I should also search the code for leftover uses of the old annotation names before I remove those names.